The two date-time pickers in the preset-goods publish screen do not look or behave like the other pickers in the app. They import the time picker builder and its listener from unclearly named packages, w0 and y0, rather than from the picker library's own packages. Several styling values also land on the wrong parts: the blue meant for the cancel button goes to the divider, and the centre and outer wheel text colours are reversed. Both pickers should match the shared style used on the other screens, with blue cancel and submit buttons, a white title bar, the intended text sizes and a light divider.

In PublishPresetGoodsPresenter, two almost identical blocks build a TimePickerBuilder with an OnTimeSelectListener. Both types come from the w0 and y0 packages. The chain first calls setDividerColor with #3388FF, then setDividerColor2 with #DCDDE0. It uses setSubmitTextSize(17), setBgColor for white and setTitleSize(14). It sets the centre text to #969799 and the outer text to #323233. Going by the intent the other screens share, each of these calls targets the wrong property. Blue should go to the cancel button. 17 is the title size, white is the title bar background, and 14 is the sub-calendar size. The selected centre row should be the dark #323233, with the outer rows in grey #969799. I am not sure setDividerColor2 exists on the library builder at all.

The cause seems to be that this file was mapped onto named methods separately from the rest. It ended up with plausible method names attached to the wrong slots. The other screens I am bringing over at the same time use a consistent mapping. AccountDetailActivity, GoodsAdvanceFilterDialog and WriteOffRecordsActivity all go setCancelColor, setCancelText, setSubmitColor, setSubmitText, setTitleSize(17), setTitleBgColor, setSubCalSize(14), setLineSpacingMultiplier, setTitleText, setTitleColor, setTextColorOut grey, setTextColorCenter dark, and a single setDividerColor for the light divider. The simplest fix is to make both blocks here follow that same sequence exactly. I also want to import from com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener, so every screen builds the picker from the same library types.

I considered pulling the shared styling into one helper, since the two blocks here differ only in their callbacks and the other screens repeat the chain too. But the other screens inline the chain, and some of them differ in small ways: the type array, isDialog, setLabel, and one uses Gravity.CENTER and Color.WHITE. Keeping the fix local and mirroring their shape keeps this change small and easy to compare.

Several things must stay as they are. setType keeps year, month, day, hour and minute, with no seconds. setRangDate still runs from Calendar.getInstance() to endDate, and the labels stay the same. Swapping the centre and outer colours is deliberate: the old order left the selected row grey and the unselected rows dark. Only one divider colour should remain, the light one, because blue now belongs to the cancel button. Other classes that still import from w0 or y0, or call the short-named builder methods, probably need the same treatment. That includes anything using the w0 options builder or a1 view types, and I still need to search for those.

A unit test can do little with a wheel dialog. The first check is that the file compiles against the library builder, which would catch a method like setDividerColor2 if it is missing. Beyond that, an instrumentation or screenshot check should confirm four things. Both pickers open limited to the range from now to endDate. Cancel and submit are blue. The selected row is dark and the outer rows are grey. Picking a time still reaches the existing onTimeSelect handling.